In the fragment-switching method of WMBaseFragmentActivity, the local FragmentTransaction is named `transition`. That name is misleading, since Android uses "transition" for animations. It should be renamed to the conventional short name for a fragment transaction, with no change in behaviour.

Right now the method begins a transaction from the support FragmentManager and stores it in a local called `transition`. If the old fragment is added, it hides it. If the new fragment is non-null, it adds it with the container id and tag when it is not yet added, then shows it either way. Finally it calls commitAllowingStateLoss. That name suggests a fragment transition or animation, which the code never sets up, so readers could look for animation behaviour that does not exist. I'm renaming the local to `ft`, the usual name for a FragmentTransaction, and leaving the hide/add/show/commit sequence and its conditions exactly as they are.

The variable is local, so no other file needs to change. I only have to update every use inside the method: hide, add, show and the commit call. A missed reference would fail to compile, so a build is enough to confirm the rename. Behaviour stays identical, and existing tests of fragment switching should pass unchanged.